When a downloaded file can't be written to disk, for example because the folder can't be created, the disk is full, or the file name is bad, the write failure escapes the Volley success listener instead of being reported. The download callback should get an error in that case, never a "completed" with a path to a missing or partial file. The output stream should also always be closed.

In DownloadTask's success listener, the code builds the file name and calls HelperFunctions.createFilDir(folder). It then creates the File, opens a FileOutputStream, writes the response bytes and closes the stream. None of this is guarded. An IOException from createNewFile or from opening or writing the stream propagates out of the Volley listener. The callback never hears about it, and if write throws, close is skipped and the stream leaks.

I'll wrap the directory creation, file creation and write in a try that catches IOException. On failure it calls callback?.downloadError() and returns from the listener early, so onDownloadCompleted only fires after a successful write. Switching to Kotlin's use fixes the close-on-failure case without a manual finally. I catch only IOException, not everything, so that real programming errors still surface. createFilDir's own error behaviour probably needs a look, in case it swallows failures or throws something else. A test should force a write failure, such as an unwritable folder, and check that downloadError is called and onDownloadCompleted is not.